The report test checks that the PDF made from the preview screen is the one that gets shared. It does not check what happens when the user shares again from the report detail screen. That share should reuse the PDF already made instead of generating a second file. The test should cover this. It should also cover the WeChat share, which is not installed here, from the preview's dialog and before the detail's dialog is used.

The test currently clicks the preview's top-right button and casts the latest dialog to SharePDFDialog. It taps email and checks that the streamed bytes match `made`. It then reopens the preview share just to tap WeChat and wait for the "请先安装微信" toast. Nothing checks the detail screen's share. A regression where `detail.onTopRightImgClick()` builds a fresh PDF (a duplicate file in the PDF dir, or different bytes) would pass unnoticed.

I reorder the flow. I keep the preview's dialog as a plain Dialog, since I only need `findViewById` on it and the cast isn't needed. I tap WeChat there and await the toast. Then I trigger the detail's share. That dialog may appear asynchronously, so I use `Await.idleUntil` until the latest dialog is no longer the preview's one, rather than reading it at once and perhaps getting the stale dialog. At that point I assert `FileUtils.getPDFDir()` holds exactly one file, which pins that no second PDF was written. Then I tap email on the detail's SharePDFDialog and keep the byte comparison against `made`. That proves the shared stream is the kept PDF. It needs an `android.app.Dialog` import. The old second WeChat step goes away, since WeChat is now covered first.